In the pro-features dialog, the page-scroll callback that blends the pager's background gradient uses local names like p0 and p1. These say nothing about which feature each one holds, so the colour-blending logic is harder to read and review than it should be. Rename them to say what they mean, with no change in behaviour.

In the page-scroll callback, when the adapter `ra` is non-null, I pick the premium feature at `position` as p0. I pick p1 by the sign of `positionOffset`: the feature before it if the offset is negative, the one after it if positive, and the same feature otherwise. Then I blend `grad1` and `grad2` of the two with `ColorUtils.blendARGB` by `abs(positionOffset)` and set a left-to-right `GradientDrawable` as the `featuresPager` background. The logic is fine. The names p0 and p1 just hide that one is the page being shown and the other is the page being scrolled toward.

I'll rename them to `currentFeature` and `neighbourFeature` and update the two blend calls that use them. Both are locals inside this block, so nothing else in the file or project depends on them. The index bounds, the offset conditions and the drawable setup stay exactly as they are. Since behaviour is unchanged, there is no new test to write; it should be enough that it compiles and the gradient transition looks the same while swiping.